The spread fragment in BettingMatchOddsEntryFragment is declared as BettingMatchOddsFragment, even though its property is named bettingMatchOdsHXAFramgent. Reading and writing therefore go through the wrong fragment class. It should use the BettingMatchOdsHXAFramgent fragment consistently so the odds entry is read and written with the right type. This matches similar fragment-type fixes elsewhere in the model code.

Right now the nested Fragments class declares its one property as BettingMatchOddsFragment. Its mapper reads the spread through BettingMatchOddsFragment.map, and its marshaller writes that object's marshaller property. But the property's name says it holds a BettingMatchOdsHXAFramgent. I'm not sure why the name is spelled that way. In any case the type, the read lambda and the write call all point at the other class, so the fragment is decoded into the wrong model. I'll change all three together to BettingMatchOdsHXAFramgent: the property type, the readFragment type argument and its map call. The one thing that does not carry over is the marshaller. On this class it is a function, marshaller(), not a property. I still need to check that BettingMatchOdsHXAFramgent really exposes a map(reader) and a marshaller() with those exact signatures.

The !! on the read result stays as it is, so a missing fragment still throws instead of building an entry without it. The same kind of type swap is being made in sibling fragments, such as the StatTeamChildFragment to StatTeamFragment change, so anything that reads fragments.bettingMatchOdsHXAFramgent probably needs updating to match. A test should map a sample response into this type and marshal it back, and check that both directions produce the same fields.